The input field's background drawable uses custom error, focused and normal states that are identified by a standalone constant holder, not by the app's declared attributes. These state IDs should be the project's real resource attributes. That keeps drawable states consistent with the framework and with any XML that refers to them.

Right now DrawableFactory builds a StateMapDrawable whose entries are keyed on DrawableStateIds.state_error, state_focused and state_normal. CustomInputText sets its background state to those same constants when it is created, when focus changes, and in the valid, invalid and empty-text paths. Those IDs are unclear hand-picked integers, not attributes the resource system knows about. They could probably collide with real state attrs, and layouts or styles cannot refer to them. I want to switch every use to R.attr.state_error, R.attr.state_focused and R.attr.state_normal, with the com.fennenex.cifraclub.R import in the factory. That means declaring those attrs in a values resource, which is presumably among the other changed files. I also need to drop the DrawableStateIds import from CustomInputText and check whether anything else still uses DrawableStateIds before removing it.

The order of the entries stays the same. The error entry is still first, and the comment says the first match wins, so error still takes priority when error and selected are both set. Nothing about the colors or stroke logic changes. A test should set each of the three R.attr state arrays on the factory's drawable and check that the matching stroke color is picked. It should also check that a state array holding both error and focused resolves to the error stroke.